The edit-profile screen's view binding uses generic field names such as infoLayout, actionLayout, footerLayout, nameView, levelView, genderView and ageView. These names don't say which row or text they belong to. That makes it easy to wire a listener or an update to the wrong view, and hard to see that the wiring is correct. The fields should be named after what they show: avatar, user name, age, emotional state and the invalid-name tip.

Today the activity sets the input hint from ageView, which the comment says holds the name text. It attaches the photo picker to actionLayout, keyboard display to footerLayout, the birthday picker to infoLayout and the emotional picker to buttonLayout. The updaters elsewhere follow the same pattern: genderView gets the age, levelView is the invalid-name tip, and nameView shows the emotional state. Nothing here appears to be miswired, but each mapping only makes sense with the layout open beside you.

I'm renaming the binding's fields and constructor parameters to match their roles: avatarLayout, userNameLayout, ageLayout, emotionalStateLayout, userNameView, userAgeView, invalidNameTipsView and emotionalStateView. I'm keeping the constructor's argument order, because the ProfileDetailBinding comment warns that a swap among its four LinearLayout or four TextView parameters could go unnoticed. Whoever constructs it probably needs a look to confirm each argument lands on the newly named field. Every caller changes along with the binding: this activity, the age, name and emotional-status updaters, and the result dialog handler. A test should check that tapping each row opens the right picker, and that the hint copies the user-name text.